In the import project, asking for settings with a forced L1 cache refresh still returns the stale cached settings when no optimised settings are available. The refresh request should reach the parent lookup so callers get current settings when they explicitly ask for a refresh.

Today the two-argument `getNastaveni(sessionManager, refreshL1Cache)` starts by calling the one-argument `getNastaveni(sessionManager)`. That overload already falls back to the parent when the provider has nothing, and it does so without the refresh flag. So the refresh-aware parent lookup further down runs only when both the provider and the cached parent return null. In practice `refreshL1Cache` is ignored whenever the parent has cached settings.

I'll ask the provider directly with `optimalizovaneNastaveni(null, sessionManager)` instead, which skips the built-in fallback. The null first argument should match what the one-argument overload passes, and I need to check that. `optimalizovaneNastaveni` throws the checked `WSDaoLocalizedException`, so I wrap it in `WSBusinessRTException`. The one-argument overload probably handles it the same way; that needs a look too. If the provider returns settings, they are returned as before.

A test should cover two cases. When the provider returns null and the refresh flag is true, the parent lookup must receive the flag. When the provider returns settings, those settings must come back unchanged.